The container presenter keeps its own private navigation router under the generic name `router`. Other presenters on the same base class are moving away from a `router` member and now navigate through `mvpDelegate`, so this generic name is ambiguous: a reader cannot easily tell the container's feature router apart from anything the base presenter provides. Please give the presenter's router a distinct, descriptive name. Every feature-opening and result-handling path must navigate exactly as it does today. Also write the empty companion declaration with explicit braces, matching the same cleanup in other classes.

Today `ContainerPresenter` takes a `Cicerone<PAFeatureRouter>`, exposes it as the overridden `cicerone` property, and stores `cicerone.router` in a private property called `router`. That property drives everything: `closeContainer` calls `router.exit()`, `openFeature` switches on `params.feature` and calls one `open...` method per `PAFeature`, and the private result handlers for attach-email, withdrawal, Ethereum info and code confirmation all navigate through it too. `flush` is separate. It goes through `mvpDelegate.exit()`, not the router.

The problem is the name. The presenter extends `KoinMvpPresenter` and implements `ContainerContract.ContainerPresenter`, and a plain `router` is the kind of name a base class or contract also uses. `WithdrawalCodeConfirmPresenter` is switching from `router.backStep` to `mvpDelegate.backStep` in the same effort, which probably means navigation in the base layer is being reorganised. A private `router` here then either clashes with an inherited member or quietly shadows it, and it hides which router each call reaches. I still need to look at the base presenter to learn exactly what it declares, but renaming this property to something specific to the feature flow clears up the ambiguity either way.

I could drop the property and write `cicerone.router` at every call site, or qualify the calls some other way. Both are noisier across sixteen call sites and still leave the word `router` carrying two meanings. Renaming the one private property is mechanical and keeps the cached `cicerone.router` semantics. It also changes nothing in the public surface, because the property is private and `cicerone` keeps its name and type.

I have to be thorough, because any call site I miss may still compile against some other `router` and quietly navigate the wrong way. The call sites are `closeContainer`; each branch of `openFeature`, covering ATTACH_EMAIL, AD_INCOME, WITHDRAWAL, ETHEREUM_INFO, ADD_BALANCE, TRANSFER_TOKEN, ATTACH_WALLET, TRANSACTION_DETAILS, BUY_PRODUCT and RETURN_PRODUCT; `handleAttachEmailResult`; both branches of `handleWithdrawalResult`, which still ignores results that are neither `EthereumWithdrawal` nor `WithdrawalRequest`; `handleEthereumInfoResult`; and the `openTransactionDetails` call in `handleCodeConfirmResult`. Nothing about ordering changes. `prepareFeature()` still runs before the navigation calls that follow it today. The existing comment about reading the start colour before `params` is replaced still holds, because the navigation call stays where it is relative to that logic.

The `companion object` without a body is legal. I'll write it as `companion object {}` to match `TransferTokenViewHolder`, which gets the same treatment. That part is purely a matter of style.

A test should pin down that for each `PAFeature`, `openFeature` calls the matching method on the `PAFeatureRouter` supplied through the cicerone, with the same arguments. It should check that `closeContainer` calls `exit` on that router and that `flush` still goes to the delegate. For the result handlers, it should check that a withdrawal `EthereumWithdrawal` opens Ethereum info with the flag set to true, that a `WithdrawalRequest` updates item 1 and opens amount confirmation, and that an unrelated result triggers no navigation. With a mocked `Cicerone` returning a mocked router, any call that still reached another `router` would show up as a missed interaction.